In the shortcut settings screen, switching the selected app while components are still loading can leave the component list wrong. The cancelled background load keeps adding its components to the same list the new selection uses, so components from the previous app show up or get duplicated. Each load should fill only its own list.

Right now doInBackground adds each fetched component directly to the shared zcComponentList. When the selection changes, the reset path cancels the running task, clears zcComponentList in place, and notifies the adapter. Cancellation is probably not immediate, so a load that is already in its loop can keep adding to the object that was just cleared, and that object is the one the next load fills. Stale components from the old app end up mixed into the new list.

To fix it, I'll have doInBackground keep a reference to zcComponentList as it stands when the run starts and add only to that reference. In the reset path I'll assign a new ArrayList instead of calling clear(). A late worker then writes into a list nobody reads. Adding cancellation checks would narrow the window but not close it.

Anything that kept a reference to the old list needs a look, since it will no longer see the current one. The adapter is detached and rebuilt here, so it is probably fine. A test should cancel during a load, start a new load, and check that the final list holds only the new app's components.